Once a chest-pain centre has been made my default, reopening its detail page doesn't reliably let me cancel that default. The button should offer cancellation, confirm with the cancel-default dialog and toast "取消默认成功", and the centre list should return to distance order.

The test in CentreDetailTest already sets a default centre and checks that "1.清河社区医院急救站" moves to the top of the list after returning via AidSteps.backWithResult. It then only covers setting and cancelling a different centre within a single visit. There is no check that a centre opened fresh, while already the default, knows it is the default. That knowledge probably has to come from what the list passes in or from saved state. Without it, the set_default_btn would offer to set the default again rather than cancel it. So I am adding a step: open row 0 again, click the button, and expect the confirm dialog titled cancle_hospital_dialog_title.

This exercises the real path a user takes. A lighter alternative would be to reuse the in-visit cancel, but that would not show the detail page reading the saved default. After the "取消默认成功" toast and going back, the list should put "1.上地医院胸痛中心" first again, meaning distance order. The existing step with the other centre then starts from no default, so its expectations hold as before. The detail screen probably also needs fixing so it derives its state from the default on entry.